The account management screen can get stuck behind its loading dialog. This happens when a server response fails to parse, or when a request comes back without a usable result. The spinner never goes away and the user gets no message. Long-pressing a list entry can also pick up the wrong account. The dialog should always close, and a parse failure should show the usual "服务器返回错误" toast.

In both background request blocks, the catch around response handling only calls printStackTrace. The loading dialog started for the request stays up, and the user is never told anything went wrong. The result handler has a similar gap. When its outer condition fails, there is no else branch, so dismissLoadingDialog never runs. Its inner failure path already dismisses and shows "服务器返回错误". I'll make both catch blocks do the same through TaskExecutor.runTaskOnUiThread, because the exception is caught on a worker thread and the dialog and toast belong on the UI thread. I'll also add an else branch that just dismisses the dialog. I won't add a toast there, since I'm not sure what that condition covers; it may be a normal case.

In onItemLongClick, mAdapter.getItem(position) assumes the list positions match the adapter's. If the ListView has a header, those positions are offset, so I'll read the entry through parent.getItemAtPosition(position) and cast it to ManagerAccountRespEntity. The rule that only entries whose ZTBZ is "0" can be unbound stays the same. Tests should check that a malformed response dismisses the dialog and shows the toast, that the other result path closes the dialog, and that a long press acts on the pressed row.